When a payment asks for extra authentication and the user passes it, nothing in the transaction manager marks the request as finished. The pending sale data stays in place and the auth state never becomes authenticated, so the flow cannot move on. There should be a way to close out a passed security check.

TransactionManager holds the pending sale in saleDataState, and environmentHelper exposes authState. When the viewState carries PaymentAuthData, the UI runs an extra authentication step. Once it passes there is no entry point that closes the request. The sale data stays set and the auth state never reaches AuthState.Authenticated, so observers probably keep treating the payment as waiting. I am adding a small public method next to showBusinessNotVerified. It clears saleDataState to null and sets authState to Authenticated, and the order matters: the sale data goes first, so anything that reacts to the authenticated state finds no stale sale left. I keep this inside TransactionManager and do not let the UI write both values itself, so the two values always change together.

The screen or view model that handles PaymentAuthData still needs a look, and it has to call this method on success. A test should check that after the call saleDataState.value is null and authState.value is Authenticated. It should also check that calling it when no sale is pending does not break anything.